Two things go wrong in this activity. The database action runs a SELECT through a call meant for statements that return no rows, so it is likely to fail rather than run the query. Tapping the view button also starts the same activity twice. The query should run properly, and each tap should open exactly one screen.

In the database handler the code calls db.execSQL with a SELECT and a bound argument for the name. execSQL is meant for statements that produce no result set, so a SELECT here is likely to throw rather than run. The right call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. I don't need the rows, only the query to execute, so I close the Cursor right away. That keeps the existing finally block, which closes db and helper, as the only other cleanup.

In the vbtn click handler, the code builds intent and starts it, then later builds intent2 with the same class name and no flags and starts that too. Unless the manifest's launch mode prevents it, this stacks two instances. I'll delete the second intent and its startActivity, along with the comment that described the double launch, and leave the first launch alone. A test should check that the query call doesn't throw, and that one click on vbtn starts exactly one activity.